On the card create/edit screen, saving a card with the video or photo section switched on is checked against the wrong thing. The save check looks at the section's title, so a user who has uploaded a video or pictures can still be told "请上传视频" / "请上传图片", and the reverse may also happen. The screen can also crash when a card has no video section at all. The save should require an actual uploaded source for video and photos. Loading or toggling a card without a video section must not crash.

In the save click listener, each section with flag 1 is checked for content before the save goes ahead. For video and pic, that check is `title.isNullOrEmpty()`. The toasts, though, say "please upload a video" and "please upload pictures". What matters for these sections is whether something has been uploaded, and that probably lives in `source`. A title may be optional or set elsewhere. So the check is aimed at the wrong field. The fix is to test `source` for video and pic and leave the summary (profile) check on its title. I'll reword the comment above these checks so it says which field each section needs.

There is a second, separate problem. `content.video` is nullable. The save path already treats it that way (`video != null && ...`), but two other places dereference it with no null check. One is the cb_video checked listener, which writes `video.flag`. The other is the populate block, which reads `content.video!!.flag == 1`. A card with no video object would throw in either place. I'll use safe calls there instead. On load, `video?.flag == 1` comes out false when video is null, so the checkbox stays unchecked, which seems right. In the listener the flag write is simply skipped if there is no video object. Whether a null video ought to be created on toggle still needs a look. I'm leaving that alone here.

Tests should cover these cases. With video flag 1, a title set and an empty source, the save is blocked. With a source set, the save goes through past that check. The same two cases apply to pic. A card whose content has a null video should load and let the video checkbox be toggled without crashing.